The game field `animTimer` is used as the countdown for how long an on-screen message stays up, for example after buying a potion, yet its name suggests an animation timer. It should be renamed so its name says what it does. The talk tests and the test harness should keep passing against the renamed field.

In the tests, `animTimer` behaves as a message countdown. After a purchase it reads 1, and one `walk(LEFT)` brings it back to 0. The story loop in `TalkTest` checks whether it is above zero to decide whether an extra `walk(DOWN)` is needed to clear the message before checking `stage`. `GameHarness` waits until either `dialogLines > 0` or that timer is above zero. None of these uses is about animation, so the name misleads anyone reading the game or writing tests. I am renaming the field to `messageTimer` rather than adding an alias or a wrapper accessor. An alias would leave two names for one state and let them drift apart.

The game class that declares the field has to change, along with every place that reads or writes it. I still need to find those with a project-wide search. In the tests this is a pure rename. The expected values stay 1 and 0, and the `> 0` conditions stay the same. So the existing assertions already fix the behaviour: the timer is 1 right after a purchase, one step returns it to 0, and the harness's wait still ends when a message appears.